The event subscriber index still registers the old screens: VipCenterActivity, MessageFragment, HomePageActivity, DynamicTabFragment and RechargeCenterActivity. The app now uses the MY-prefixed screens under com.abc.hzzhuyan.miyuan for VIP center, messages, home page, dynamic tab and recharge center. Those screens register with EventBus, but the index does not describe them. Please point these index entries at the MY screens. Keep the same handler names, event types and thread modes, so that pay results, login changes, share success and the other events reach the screens users actually see.

The index builds a SimpleSubscriberInfo for each subscriber class, with shouldCheckSuperclass set to true and a fixed array of SubscriberMethodInfo entries. Each entry names a handler method, its event type and usually ThreadMode.MAIN. Five of these entries are keyed on com.jalvitra.shimi.core.ui classes: VipCenterActivity, MessageFragment, HomePageActivity, DynamicTabFragment and RechargeCenterActivity. The screens that now do this work are MYVipCenterActivity, MYMessageFragment, MYHomePageActivity, MYDynamicTabFragment and MYRechargeCenterActivity. When those classes register, lookup is by class, so the index has nothing for them. What EventBus does then depends on how the bus is built. It may fall back to a reflective scan, or it may fail. Either way, the index no longer describes the real subscribers.

The fix is to rekey those five entries on the new classes and leave every SubscriberMethodInfo as it is. The method names and event types stay the same, and the event types stay in the com.jalvitra.shimi.comn.bean packages. I am not adding new entries next to the old ones. The old screens are probably being retired in related work, and keeping class literals for them would tie the index to classes that may go away. It would also keep the duplication that the existing comment on MessageFragment warns about: it says MessageFragment and MYMessageFragment list the same four handlers, and a handler added to one class is not picked up by the other. With the entry keyed on MYMessageFragment, that comment no longer describes anything, so it goes. I still need to check that no other putIndex call in this file already covers MYMessageFragment. If one does, only one of the two should remain.

The handler names in the index have to match the new classes exactly. In the index they are only strings, and a mismatch probably surfaces as a lookup failure the first time the class registers, not at compile time. MYVipCenterActivity declares receivePayResult(PayResultEvent) with ThreadMode.MAIN. MYDynamicTabFragment declares shareSuccess(ShareSuccessEvent) and receiveLoginCode(LoginEvent), both MAIN. Both match their entries. MYHomePageActivity, MYRechargeCenterActivity and MYMessageFragment still need the same check. For MYMessageFragment that means refreshChatRoom, loginChange, receivePayResult and its fourth handler. The handlers also need to be public. Kotlin functions are public by default, so that holds for the two classes I have checked.

One edge case is the home page entry. Its second SubscriberMethodInfo uses the two-argument constructor, so receiveOpenGuard runs with ThreadMode.POSTING on whatever thread posts OpenGuardResult. Rekeying the entry keeps that as it is. MYHomePageActivity's @Subscribe on receiveOpenGuard should therefore not claim MAIN, or the annotation and the index will disagree about the threading. Separately, shouldCheckSuperclass stays true on every entry. If the MY classes share a base class that also subscribes, it must have its own index entry.

Other work goes with this. The new screen classes have to exist under the exact package paths named here, or this file will not compile. Callers that start or show the old activities and fragments probably need to move to the MY versions, which is handled in other files. If the old classes are deleted, every remaining reference to them in this index has to go. Entries I am not touching, such as the others that carry receivePayResult, stay as they are.

A test should build an EventBus with this index, register an instance of each MY class and confirm that registration succeeds. It should then post each indexed event and check that the matching handler is called. For the MAIN entries, the call should arrive on the main thread. For receiveOpenGuard, it should arrive on the posting thread. A direct check would also be useful: call getSubscriberInfo for each new class, get a non-null result, and confirm that every listed method resolves to a real method.